The insert and check methods in NotifyItemDao use misleading local names. The ContentValues that carries the column data for new rows in Notify_Lists and the filter table is called `where`, which reads like a selection clause. The placeholder id passed when loading filter items is called `selectedGroupId`, though there is no group involved. The zero compared against the cursor count is held in a variable named `notifyItemCount`, even though it counts paired devices. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In the notify-list insert and in insertFilterItem, the code builds a ContentValues named `where`, fills it with column keys such as app_icon, package_name, app_name and modify_time, and passes it to the content resolver's insert. It is really the row being written, not a selection. `where` is a word for query conditions, so a reader may think a filter is being applied. Naming it `values` fits Android's usual insert(uri, values) signature and removes the confusion. The keys and the order they are put in stay as they are. The comment that the keys must match the Notify_Lists columns in PassnowDatabaseHelper still holds.

In loadFilterItems the `Long` handed to queryFilterItems is called `selectedGroupId`. The comment next to it says the id is only a placeholder and that status 1 does not use it, so the name suggests a meaning it does not have. I'll call it `id`, which is neutral and matches the "id" the comment talks about. The value stays 0L and status stays 1. I leave the queryFilterItems signature alone, since other callers probably depend on it. Its parameter names still need a look, so I can keep the wording in line.

In the paired-device check, a local `notifyItemCount` holds the literal 0 and is compared with cursor.getCount(). The name belongs to a different concept, notify items rather than paired devices, and a constant zero read through a variable suggests it could change. Comparing with 0 directly is clearer. The null check, the ternary and the finally block that closes the cursor all stay the same. The only behaviour that matters is unchanged: the method returns false when the cursor is null or empty, and true otherwise.

No other file needs to change, since every rename is local to a method body. Tests should pin down behaviour rather than names. A notify-list insert and a filter insert should still write each field to the matching column. loadFilterItems should still query with status 1 and id 0. The paired-device check should return false for a null or empty cursor, true for a non-empty one, and close the cursor in every case.